The password reset page can change the password of an account other than the one whose secret answer was just checked. It uses whatever username the form holds when the user clicks reset. The reset should always apply to the account that passed the secret-answer check. When the password update returns an error result, the user should see a clear failure message instead of an empty one.

Right now the secret-answer check compares `secretAnswer` against `user.getSecretAnswer()` and sets `showPassword` to true. After that, `resetPassword` only requires `showPassword` and a non-null `user`. It then builds the target account name again from `getUserPrefix() + userName`. `userName` is an ordinary bean property, so it can hold a different value by the time reset runs than it held during verification. Nothing ties the account being updated to the account that was verified. I will record the prefixed name at the moment the answer matches. `resetPassword` will refuse to run if no name was recorded, and it will pass only that recorded name to `UserManager.updatePassword`. I could instead compare `userName` against a field on `user`, but I am not sure which field of `user` holds the login name. Recording the value at verification is more direct.

There is a second gap. When `updatePassword` returns a non-blank result, `message` stays empty and the user gets no feedback, so I will set "Password Reset Failed" in that branch. I still need to check whether anything else reloads `user` or resets this bean's state between requests. Tests should cover three cases. First, verify the answer, change `userName`, then reset, and confirm the update goes to the originally verified name. Second, call reset with no successful verification and confirm it fails. Third, confirm a non-blank update result produces the failure message.